The JSON helper nested in ServiceInfoModel names its methods toJson2 and fromJson2. The "2" suffix means nothing and hides that they are just the helper form of the public toJson and fromJson. The helper's methods should carry the plain names so the model reads clearly.

ServiceInfoJsonHelper has two static methods, toJson2 and fromJson2. The public instance toJson and the static fromJson on ServiceInfoModel just forward to them. The helper's doc comments already set the contracts. Serializing returns "" for a null model or a failed serialization and never returns null. Parsing returns null for null or empty input and for malformed JSON, and other exceptions still reach the caller. I am renaming the methods, not changing behaviour, so those contracts stay as they are.

Giving the helper methods the same names as the outer ones is fine. The helper is a separate nested class, and its fromJson(String) does not collide with ServiceInfoModel.fromJson(String). The forwarding calls are qualified with ServiceInfoJsonHelper, so they resolve to the helper and not back to the outer method. The methods are package-private, so other callers of toJson2 or fromJson2 in the package probably exist and still need a look. A round-trip test should check null → "", empty → null, and malformed → null.